The field names in the section list binding are hard to read. They carry widget-type prefixes such as cl, incl, rv and rec, and one field is just called view. Call sites read badly, and the names don't match the clearer naming now used in the other bindings. Give the root layout, the included header, the subtitle, the list and the divider plain role-based names. Keep the types, the constructor parameter order and behaviour unchanged, so callers only need to follow the new names.

RecyclerSectionBinding2 is an abstract ViewDataBinding. It exposes six public final fields: a ConstraintLayout clSectionRoot, an included CardHeaderBinding inclSectionHeader, two text views recHeading and recSubHeading, a RecyclerView rvSectionList, and a bare View named view. The protected constructor takes these after the binding component, root and local field count. The order is root, list, header, heading, subheading, view, and the list comes second even though it is declared fifth. The names describe widget kinds rather than roles, and "view" says nothing about what that view is.

I'll rename the fields, constructor parameters and assignments to sectionRoot, sectionHeader, sectionSubtitle, sectionList and sectionDivider. I'm not reordering parameters to match field order. That would break every subclass passing positional arguments, and header and subtitle are different types, as are heading and subtitle. So a reorder could not swap same-typed views and still compile. I'll keep the order, update the comment that warns about it, and fix the class doc to call the plain view a sectionDivider. recHeading stays as it is for now. I'm limiting this to the fields that are most unclear.

Because the fields are public, every subclass and every caller that reads clSectionRoot, inclSectionHeader, recSubHeading, rvSectionList or view must be updated. That work probably sits alongside the similar renames in the other bindings. A build catches missed references. A test should inflate a concrete subclass and check that each renamed field points at the expected view, especially sectionList and sectionDivider.